The legacy theme list screen, ThemeActivity, no longer builds against the current project. It still uses Kotlin synthetic view access and the old parameterless BaseActivity with an overridden layoutId(), and it imports ThemeDetailActivity from a package where that class no longer lives. I want the screen to compile against the generic BaseActivity and the current ThemeDetailActivity location without any change in behaviour. It should show the themes, let a row that has comics open that theme's detail page with its id, ignore taps on themes without comics, and keep showing the error view as it does today.

ThemeActivity currently extends a BaseActivity without type parameters and overrides layoutId(). It reaches srl_container, rv_container and vs_error through kotlinx.android.synthetic. It imports ThemeDetailActivity from activities.theme.detail. The base class is now generic over a ViewBinding and takes an inflater lambda, as ReviewsActivity shows. Synthetic imports are gone, and ThemeDetailActivity now lives under explore.theme. So the file fails on the superclass, the override modifier, the view references and the import.

I'll follow the ReviewsActivity pattern. The base gets a lambda that inflates R.layout.activity_theme and wraps the root in a ViewBinding. layoutId() stays but loses override, because other code may still read it; that needs a look. I could write a generated binding class, but the rest of the body uses the snake_case names everywhere. So I'll add private getters with those same names that call findViewById with a non-null assertion, and the body stays untouched. The views are read on each access, which is fine for an activity.

Two other call sites need fixing for types. disposables on a nullable presenter must be chained with ?. before clear(). ErrorViewHelper.show now appears to take a ViewBinding. I'll wrap vErrorView when it exists and pass null otherwise, so the isInflate logic around it keeps working. A Robolectric test should start ThemeActivity with a "title" extra and serve a canned theme list. It should check the title text of the first row and the description text of the second, and that the third cover is INVISIBLE on a theme with two comics. It should also check that tapping the empty theme starts nothing, and that tapping the first starts ThemeDetailActivity with themeId "t1".